The bookmark list row composable takes its point of interest under the parameter name `park`. The same row is used for guide bookmarks too, so the name suggests the row handles parks only. The name is wrong for half its callers. In a related spot, the park POI detail view model exposes its check-in outcome as a "summary" state, which hides what the value means. I want both renamed so each name says what the value is. Behaviour stays exactly as it is.

`BookmarkListItem` receives a `POI` named `park`. It uses it everywhere: it serializes it with Gson and URI-encodes it for the `guide_poi/` route, it navigates to `park_POI_detail/` with its id for `BookmarkSource.PARK`, it loads the first image icon through the Coil painter, and it shows the name and `poiDescription`. The row is shared between the `PARK` and `GUIDE` sources, so calling the value a park misleads readers. Nothing is broken. This is naming only.

I'm renaming the parameter to `poi` and updating every reference inside the composable. Because the name is part of the signature and callers pass it as a named argument, `BookmarkMainScreen` has to change from `park = poi` to `poi = poi`. Any other call site, such as a guide bookmark list, probably uses the named form too and still needs a look, or it won't compile.

While I'm at it, `summaryStateFlow` in `ParkPOIDetailScreenViewModel` holds the `AccomplishmentSyncResult` from a check-in. I'll rename it to `checkInResultStateFlow` and its backing field to match. That means updating the comment about persisting visited places before the result is published, the badge dialog branches in `ParkPOIDetailScreen`, the opt-in check, and `shouldShowParkBadgeDialog`. I'm not changing any routes, conditions or ordering. The write through `setVisitedPlacesSetUseCase` still happens before the value is assigned.

No new test is really needed. A successful build checks that the callers are consistent. Any existing test that reads `summaryStateFlow` or passes `park =` has to be updated. One useful check is that tapping a `PARK` bookmark still navigates by id and a `GUIDE` bookmark still carries the encoded JSON.